The mosque-location and other network response models mark their JSON keys with an unclear annotation, `b_2`, imported from `z7`. It is hard to tell what it does or whether the JSON parser honours it. The models should use the standard Gson field-name annotation so the key mapping is explicit and readable.

Right now MosquesLocation tags each field (address, city, country, distance, lat, lng) with `@b_2("...")` from `z7`. Its sibling response classes do the same: BaseResponse, BaseListResponse, MosquesNear, MosquesVenue, the Quran surah models and the rest. The string arguments already equal the JSON keys, so the intent is a Gson-style name mapping. The odd name just hides it. I'll swap in `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire format identical, including AyahDetail, where `numberInSurah` maps to `index` and `number` maps to `numberAudio`. The defaults stay untouched, e.g. distance of 0, which MosquesVenue.distance() divides by 1000.

I'd rather not write a custom annotation or rename properties to match the keys. SerializedName is the standard way, and R8/ProGuard rules probably already keep it. Those rules still need a look, mainly for the classes without @Keep. The gson dependency also needs checking, and so does whether anything else still imports `z7.b_2`. A test should parse a sample JSON into MosquesLocation and confirm every field is filled, with the defaults kept when keys are missing.